Several public fields on the game menu object carry names that say nothing about what they hold. The mode selector is called data, the tournament stage step, the opponent permutation pk, the fan-name table cfg, and the discard sound curSnd. The battle view and the tests read these fields constantly, so code like switch(this.game.data) or randomRange(0, this.game.step) can't be followed without tracing where the values come from. I want these fields renamed to say what they mean, with every use in the battle view and the tests updated and behaviour left exactly as it is.

The battle view reaches into the menu object for several things. It switches on this.game.data in setupRound, loadState and saveState to tell modes 1, 2 and 3 apart, and again in the row -2 case, where Board.resetBoard() is skipped when the mode is 3. In mode 2 it uses this.game.step as the upper bound of randomRange when it decides whether to pass a fan line to Board.setupRound. It also uses step as a nibble index into the constant 34368 to choose the deal layout, and it saves and restores step at byte 849. The value this.game.pk goes to packed slot 772. The fan text comes from this.game.cfg.getLine(item * 4 + 3), and commitPlay plays GameMenu.curSnd.

None of these names is wrong, but each one hides its role. The field comment on pk already calls it the random order of the eight opponents. The load code fills cfg from the stream that holds fan names, and a test checks that line 79 * 4 is "自摸". The code comments already talk about "mode" and "step" as if those were concepts, so the field names lag behind how people describe them. The menu class is getting a wider rename: gameMode, stage, opponentOrder, fanTexts and discardSound, plus others like slideOffsets, winDigits, moveSound and selectSound, and the seat character fields. My job on this side is to follow those names.

The other option would be to keep the old field names and add accessor methods or comments, but that adds indirection and leaves two vocabularies in use. A straight rename of public fields is mechanical and shouldn't change any behaviour, so it's the cleaner choice. I'll also update the two comments that say "step" so they say "stage". One is the note that mode 2 picks a fan line only when randomRange(0, stage) returns 0. The other is the warning that stage must be read before deal() because the layout argument passed to deal() uses it as a nibble index. That ordering matters and has to stay intact. The read of byte 849 still comes before the deal call, and the opponent order is still read from 772 at the same point.

Nothing numeric changes. The record offsets 369, 433, 705, 772, 833 and 849 stay, as do the switch cases, the range 0 to 79 for the fan item, the constant 34368 with its shift of stage * 4 masked by 15, and the Board.dealer derivation from roundBits. I need to be careful that every reference moves, because a missed one won't compile. The compiler catches these, but I'll still search the battle view for game.data, game.step, game.pk, game.cfg and curSnd to be sure none are left.

Other users have to move in the same step. The tests assert Phone.menu().data == 2, read pk and step, call cfg.getLine, and use curSnd and menuBgm for the music checks. Those should become gameMode, opponentOrder, stage, fanTexts, discardSound and selectSound. The menu's load and loadBanks assign to the renamed fields, and I'd expect other classes outside this pair might still reference the old names. That needs a project-wide look.

For testing, the existing tests are the right guard once they use the new names. The mode check right after choosing a game should still give 2. The fan text at line 79 * 4 should still be "自摸". The opponent order should still cover all eight nibbles. After advancing a tournament, stage should read 2 with layout 6 and a seat score of 5000. The track that plays after confirming a menu should be selectSound, and it should not loop. If all of these pass unchanged apart from names, the rename preserved behaviour, including the mode 2 save and load round trip through stage and opponentOrder.